When the country list fails to load, editing a guest and tapping Save in the check-in/check-out form goes wrong. The save should still reach the server even without the list. If the server refuses it, the dialog should show the server's own message, not a generic "save" text. Staff need to see why a save was refused.

In CheckInCheckOut, the save path maps country fields to police codes by reading the "country" array from jsonObjectCountry. If the getCountry request failed, that object is probably null, and the code fails before the save request is sent. Separately, both result dialogs set check_mgs to R.string.save regardless of outcome. One of them also shows icon_success, so a refusal looks like a success. I'll guard the mapping with a null check on jsonObjectCountry, so the fields just stay unmatched and the save still goes out. I prefer this over blocking Save until countries load, because the server can judge the record itself. In both dialogs I'll set the text to ToastMgs, which holds the server's message. The dialog that showed icon_success gets icon_pulse instead, since it reports a refusal.

The test logs in and opens the edit form for an official check-in. Before that it makes getCountry fail with a 500, and then makes getSave answer status "0" with "Reservation not found". After tapping Save, it waits for the dialog and checks that the dialog shows exactly that message and that no next activity starts.